Pressing back on the sscenglishpdf screen finishes the activity before any ad appears, so the interstitial or rewarded interstitial shows over whatever screen comes back, or not from this screen at all. The ad should be shown from this screen first, and the screen should close after it.

Right now onBackPressed calls super.onBackPressed first, which finishes the activity, and only then either shows mInterstitialAd or starts RewardedInterstitialAd.load. The rewarded path is worse: the load callback fires after the activity is already finishing, so ad.show(sscenglishpdf.this, sscenglishpdf.this) runs against a dead activity. The reward is also routed to onUserEarnedReward on this activity. I move the super call to after the show in each branch. Inside the anonymous load callback, a bare super refers to the callback's own superclass, so I need sscenglishpdf.super.onBackPressed().

Edge cases: if the rewarded ad fails to load, onAdFailedToLoad must still finish the activity, or back would do nothing. Until the load returns, the screen stays open, and a second back press probably starts another load; that needs a look. Other activities such as offlinepdfdate and hindidesc get the same reordering. A test should check that the ad's show runs before finish in all three paths, including the failure path.